Lexer tokens carry only a kind and text today, so a parser or error report cannot say where in the source a token appeared. Every token should record the 1-based line and column where it starts, so that problems can point users to the exact place.

InputBuffer holds the characters in chars, bounded by length, and exposes the current position and getText(start). The Lexer builds each LexerToken from a kind and input.getText(start), or "" at EOF, and nothing more. The start offset is already captured at the top of nextToken, so what is missing is a way to turn an offset into line and column. Keeping a running line counter during consume would be the alternative. But it touches every consume path, and it breaks if the lexer ever backtracks. A pure lookup from offset keeps the buffer stateless. It costs a linear scan per token, which I accept for now.

Lines count '\n' before the offset, starting at 1. The column is offset minus the start of the last line, plus one. Both scans stop at length, so an EOF offset is safe. A lone '\r' is not a break. The Lexer then routes every token through one helper that passes line and column, and LexerToken needs a constructor taking them. Tests should cover the first token at 1:1, a token right after a newline at column 1, and the EOF position.